ConfirmDialogFragment's constructor takes its result callback as `c.b.ah<String>`, a type with an unclear name. The dialog should accept RxJava's `io.reactivex.SingleEmitter<String>` instead, matching BaseDialog and the other dialogs, so callers and readers see one readable callback type throughout.

Today ConfirmDialogFragment imports `c.b.ah` and hands an `ah<String>` callback straight to `super(baseView, R.layout.dialog_no_yes, callback, args)`. It then calls `viewService.beep()`, which works because the BaseDialog constructor injects fields first. BaseDialog's `callback` field and constructor are being retyped to `io.reactivex.SingleEmitter<String>` along with SendChequeDialog, MessageDialog, ResultDialog and ExciseMarkDialog. So this constructor has to take the same type, or the `super` call no longer compiles. I'm changing only the import and the parameter type, not adding a cast or an adapter, because the value is already a single emitter of a string. The layout, the argument order and the beep stay as they are.

Every place that builds a ConfirmDialogFragment still needs a look. Each must now pass an `io.reactivex.SingleEmitter<String>`, probably from inside a `Single.create` block. A test should build the dialog with a mock emitter, using an owner that is a Context whose application context is ShtrihCashApplication. It should check that the same emitter instance ends up as BaseDialog's `callback`.